Every Room DAO in the data layer (AdId, Banner, Category, Channel, TvShow, Favorite) has a public field named `updateAdapter`. It actually holds a `DeleteQuery` that clears rows before a list is reinserted, or that removes a favourite by channel id. The comments around it also talk about an "update". Anyone reading `TransactionAction` or the favourites removal path is likely to think rows are being modified rather than deleted. The field name and comments should say what the statement does, with no change in behaviour.

Today `TransactionAction.run` switches on `kind`. For each DAO it asserts the database is not inside a suspending transaction and acquires the shared statement from the DAO's `updateAdapter` field. Inside a transaction it calls `executeUpdateDelete` and marks the transaction successful only after that returns. It then releases the statement and hands the insert to `CoroutinesRoom.execute` with a `ChannelInsertAction`. In every DAO constructor that field is built as `new DeleteQuery(this, roomDatabase, n)`. So the SQL being run is a delete. The only thing that says "update" is the name and the prose: the comment above `run`, the comment about when the transaction is marked successful, and the note that the insert runs after the committed step. The method name `executeUpdateDelete` does not settle it either, because it covers both kinds of statement.

The fix is a rename of the field to `deleteStatement` in all six DAOs, with the comments reworded to match. I prefer this to leaving the field alone and only adding a clarifying comment. Every call site reads the field directly, so the misleading name would keep turning up wherever someone touches the code. I am not renaming `ExecuteUpdateCallable`. Its job of running the statement and returning the changed-row count as an Integer still fits that name, so only its class comment and the field it reads change.

The field is public, so every reader has to move in the same step. That means the five branches in `TransactionAction`, `ExecuteUpdateCallable` for `FavoriteDao`, and any other class that reaches into these DAOs. The compiler will flag anything I miss, but I still need to search the project for `updateAdapter` to catch reflective or textual uses. The DAO class comments need the same wording fix. For example, `CategoryDao` says its statement is "cleared", which should read "run". The numbers passed to `DeleteQuery` and `InsertAdapter` stay as they are, so each DAO keeps the same statement and adapter.

Behaviour should not change, so tests should pin the existing semantics rather than anything new. For each replace-all path (`TransactionAction` kinds 0 to 3 and the default kind), seed some rows, call the operation, and assert that only the newly inserted rows remain. For `deleteByChannelId`, assert that the matching favourite is gone and that the returned Integer is the number of rows removed.